When the server's notice list page answers with something other than a JSON list, the home screen's notice handling fails. This happens when the page returns an error object such as a "database down" message, or an error page. Instead, the home screen should keep the notice line exactly as it was and carry on. A temporary backend problem should not break the main screen. The behaviour also needs a test that keeps it from regressing.

Today MainActivity's notice callback checks only that the response is non-null, not "null" and not empty. It then calls parser.parse(response).getAsJsonArray(). A body like an error object parses fine but is not an array, so getAsJsonArray throws IllegalStateException. A body that is not JSON at all probably makes parse throw JsonParseException. Neither is caught there. I'll wrap just the parse-and-convert step, catch JsonParseException and IllegalStateException, and return early so the notice text and its tap target stay unchanged. The alternative is to check isJsonArray() first, but that still leaves malformed bodies unhandled. Catching both covers both cases in one place without touching the array-handling code that follows.

The test in MainActivityTest starts a local HttpServer that answers every path with a 200 and an error object. It points Global.EZVURL at that server and launches the activity. It records the notice TextView's text before any reply arrives. The handler counts requests whose path ends in php/bbs/get_list.php. The test waits for one such request, sleeps briefly so the reply can be delivered, and then waits, running the delivered reply, until the text equals the recorded value. The server is stopped at the end. What it pins down is that a non-list reply neither crashes the activity nor changes the notice line.